The code that picks a popular image as a meme background is harder to read than it should be. It branches on the Android version, but both branches build the identical file path. It calls its Popular argument "template", keeps a second copy of the file reference only for the listeners, and logs through a different logger accessor, with empty argument arrays, than the surrounding code. I want this download path simplified and brought in line with the rest of the app. What the user sees must not change: a cached image is returned at once, and a missing one is downloaded first.

Today `downloadPopular` first checks the storage permissions. It then declares `file` as null and fills it inside an `SDK_INT >= R` check, but both branches construct `new File(Navigator.getDirectory(activity, "/popularImages"), template.getId() + ".jpeg")`. The version check does nothing. Because `file` is assigned after declaration, it is not effectively final, so the code copies it into `finalFile` for the anonymous `OnSuccessListener`. The success handler uses `finalFile`, while the download call and the already-exists branch use `file`. Both names point to the same path, but the split makes a reader wonder whether they differ.

I'll collapse the branch into a single declaration that is initialised once. That makes `file` effectively final, so the listener can capture it directly and `finalFile` can go. The `Build` import is then unused and should be removed. I considered keeping the version check in case a per-version path is wanted later, but an empty distinction only misleads. If a real difference appears, it can be added at that point. I'll also rename the parameter of `selectPopular` and `downloadPopular` from `template` to `popular`, because the type is `Popular` and the Storage folder is "Popular". The comment changes to match.

For logging, I'll move from `AppLogger.instance.log(..., new Object[0])` to `AppLogger.logger.log("...")`. That is the accessor and message-only form `HomeActivity` is moving to in the same sweep. I still need to confirm that no other caller relies on `AppLogger.instance` before anyone considers dropping it. The `loadingDialog` handling, the lazy creation of `MyApp.storageRef` under "Popular", the failure listener, and the `RESULT_OK` result with the "PATH" extra all stay as they are.

The behaviour to protect is narrow. When the file already exists, the activity finishes with `RESULT_OK` and a "PATH" extra holding that file's absolute path, and it makes no Storage call. When the file is missing, the download targets the `popular.getId()` child and writes into that same file. On success, the result carries the same absolute path. A test should check that the returned path ends in "/popularImages/" plus the id and ".jpeg", whatever the SDK level. It should also check that the download target and the returned path are the same file, which is the invariant `finalFile` used to obscure.